Screens pass the spacing around their bottom-row buttons through several differently named fields on `pendientes` (`buttonSpacing`, `marginSize`, `spacing`, `margenBotones`, `screenMargin`). This makes button gaps hard to keep consistent and easy to get out of step. All screens should take their button margin from one shared setting.

In this dialog, `ly_inferior2` is sized through `AppUtils.sizeButtons` with `pendientes.buttonSpacing/2` on each of the four sides. The comment says that half on each side adds up to the full spacing between neighbouring buttons. Other screens make the same call but read `marginSize`, `spacing`, `margenBotones` or `screenMargin` instead. Because each screen names its own field, any of them can drift from the rest. I am folding them into one field, `pendientes.buttonMargin`, and pointing every caller at it. The shared name and meaning do the most to stop that drift.

The halving stays as it is. The comment in this file still holds, and integer division still rounds odd values down. Whether the old fields all held the same value needs a look, because some screens' gaps may change. The remaining references to the old names, and their declarations, also have to be updated across the project. Nearby renames such as `nfcConfig`, `deviceModel` and `easyposMode` come along in the same sweep. A test should check that the dialog's buttons get `buttonMargin/2` on every side.